In the lost-order list, the code that fills the ordered-quantity field stores its query result in a local named `alItem`. That name reads like a list of items, not ordered-quantity rows, which makes this handler harder to follow. The local should get a name that says what it holds, with no change in behaviour.

The code builds a query that selects n_qty from tbl_order_items for the row's temporary order number, item code and firm condition. It opens mDb, calls getUserData, and puts the first column of the first row into tvOrdQty. If no row matches, get(0) throws, and the catch block shows "?" instead. The result sits in a local called `alItem`, which suggests a list of items, when it really holds the quantity rows for a single order line. I'll rename it to `ordQtyRows` so it matches the field it feeds.

This is a rename of one local, so the query, the get(0)[0] access and the exception fallback all stay as they are. I'll pick a name not already used in this method, and the one other use is the setText call, which I update too. No test needs to change. A quick check should confirm that a matching line still shows its quantity and a missing line still shows "?".